The slot, flag and total accessors on the bundle info class have generic or misleading names. getSlot, getAltSlot and getThirdSlot through getSixthSlot give no hint of which item array they read. isMultiLine, isExtended, isCharged and isGrouped only report whether internet, TV, phone or IoT items are present. getVoiceTotal and getDataTotal actually count internet and wifi items, and getVideoTotal counts set-top boxes. Callers misread them easily. Each should be named for the service it covers, with behaviour unchanged.

Right now BundleInfo exposes index accessors that return straight from internetItems, wifiItems, tvItems, setTopBoxItems, phoneItems and deviceItems. Their names are positional (getSlot, getAltSlot, getThirdSlot and so on), so nothing ties them to a service. The boolean helpers are worse because they suggest unrelated ideas. isMultiLine just returns hasInternetItems, isExtended returns hasTvItems and isCharged returns hasPhoneItems. isGrouped is true when there are package items or a non-empty options list, and only its doc comment says this means IoT. The count helpers mislead too: getVoiceTotal counts internetItems, getDataTotal counts wifiItems, getVideoTotal counts setTopBoxItems and getTellTotal counts phoneItems. PlanBundle's sumTellEntries has to call getFifthSlot to reach phone items, which is hard to read.

I'll rename each method after the array or service it reads: getInternetSlot through getDeviceSlot, holdsInternet, holdsTv, holdsPhone and holdsIot, and getInternetTotal, getWifiTotal, getSetTopBoxTotal and getPhoneTotal. I'll keep the bodies exactly as they are. I'm not keeping the old names as deprecated aliases. The callers I know of are PlanBundle's wrappers, NetTypePrintDialog and PlanBundleTest, and leaving the positional names around would keep the confusion alive. I still need to search the rest of the project for other uses before dropping them.

PlanBundle has to follow the same scheme: its delegating slot getters, the hasValueAt and hasAltValueAt family, and the holds checks. Its exception-swallowing checks and its null-info fallback that returns a new CableItem must stay as they are, including what happens on an out-of-range index. NetTypePrintDialog's TYPE_NET, TYPE_TV, TYPE_PHONE and TYPE_IOT flags should keep producing the same values. The tests should confirm that each renamed accessor still reads the right array, for example that the phone count and the phone-at checks give the same results as before.